The finish screen for the power-saving and CPU-cooling scans starts its animation and registers end handling through unclear internal members of the animation view. It should start the scan animation and reveal the result panel when the scan ends, using the view's normal public playback and listener API.

Today both branches of ShengDianSmFinishActivity set the asset, the images folder and repeatCount = 1. They then call animationView.f() and push a listener into animationView.e.b.b. The names f and e.b.b are unclear. The code depends on the inner layout of the animation view instead of its contract, so any change there silently breaks playback or the result reveal. The view already offers playAnimation() and addAnimatorListener(), and these say what is meant. The listeners are AnimatorListenerAdapter subclasses, so they fit addAnimatorListener directly. No wrapper or reflection is needed.

I keep the order the same: play, then register. Both calls run in the same main-thread pass, so the end callback cannot fire before the listener is attached. Both listeners override onAnimationEnd. With repeatCount = 1, that end comes after the repeat finishes. The comment about a "start listener" probably needs a look, because AnimationStartListener in fact handles the end.

A test should pin down both branches. After the animation ends, animationView should be gone and flCl visible. In the CPU branch, saomiaoTv should also be hidden.